On the VOD player, pressing DPAD right to skip forward fails while the stream's length is still unknown. The seek target gets pinned to almost zero instead of moving ahead 10 seconds. Forward seeking should work before the duration is known, and still stop at the end once it is known.

Today the DPAD_RIGHT branch in VodPlayerKeyHandler starts from the current seek position if a seek is in progress, otherwise from the current playback position. It adds 10000 and then caps the result with coerceAtMost against duration(durationState). The catch is that the poller stores 1 in the duration state when the length isn't known yet. So until real metadata arrives, every forward press sets the seek position to 1 ms, which is effectively a jump back to the start. Dropping the clamp is wrong, because a known duration should still bound the seek. Instead I'll treat any duration of 1 or less as "no bound" by using Float.MAX_VALUE. That also covers 0 or negative values, which shouldn't cap anything either.

The same sentinel problem appears in PlayerKeyHandler, where seekEnd is used with minOf, so I'm fixing it there the same way. The DPAD_LEFT path and any other use of the duration probably need a look for the same value of 1. A test should check two things. With the duration at 1, one right press moves the seek position forward by 10000. With a real duration, the seek position still stops exactly at that duration.